Updating the local cache fails while the downloaded archive is being rewritten to disk: copying its entries into the new zip file throws, so the cache is never refreshed. Every entry of the incoming archive should be copied to the cache file intact.

Right now `CacheUpdateThread` reads entries from the incoming zip stream and writes them out with the method set to `ZipOutputStream.STORED`, passing the source `ZipEntry` itself to `putNextEntry`. A STORED entry needs its size and CRC known before it is written. Entries read from a stream often do not carry them, so `putNextEntry` throws. Reusing the source entry also carries over metadata, such as a compressed size, that will not match what this stream writes. I could compute the CRC and size up front for STORED, but that means buffering each entry twice. Switching to `DEFLATED` with a fresh `ZipEntry` built from `entryf.getName()` lets the stream work these values out itself.

The new entry drops the original's timestamp, extra fields and comment, and the file is now compressed. Whatever reads the cache file probably handles deflated entries, but I still need to check that. Directory entries keep their trailing slash because only the name is copied. A test should copy an archive whose entries lack sizes and CRCs, then read it back and check that the names and bytes match.